The forgot-password field listener, like its sibling binding classes, refers to the flow type and the text-reading helper by short, opaque names (l_2, U1.j.R). Readers cannot tell that the fields are StateFlows or that the helper reads a text view's string. The binding code should name the standard data-binding and coroutines types so it is readable and consistent with the other listeners.

Right now the listener handles two cases. Index 0 reads the text of mEmailField through U1.j.R, and any other index reads mPhoneField. Each case then writes the text into the view model's confirmPassword or password flow through k. The written values are right, but the types are unclear. From how the other binding classes use these values (getValue, updateStateFlowRegistration), l_2 is the coroutines StateFlow, and the helper matches TextViewBindingAdapter.getTextString. I plan to import both by their real names and swap them in. Keeping thin wrappers around the opaque names would leave the confusion in place, so I won't do that.

Behaviour should not change. The null checks on the view model and the flow stay, so an edit is still dropped when either is null. The pairing stays as it is, including email field going to confirmPassword and phone field going to password. That pairing looks odd, but it is not this change's job to fix it. The write still goes through k. That method probably belongs to a mutable flow, so I need to check whether the declared type should be MutableStateFlow for the code to compile. The same renaming applies to ChangePasswordListener, ProfileTextUpdater and ForgotPasswordBinding3. A test should confirm that typing into each field updates the flow it is paired with, and that a null view model causes no crash.